The "mine" screen tests reach into each other for basic user steps. MineSupportTest borrows enter and tapUntil from MineIncomeTest, and text lookup and tapping live in MineSteps next to puzzle and SMS helpers. Typing into a field, tapping a visible text and finding a view of a given class are generic actions any Robolectric test could use. Today they are scattered across test classes, so a test depends on an unrelated sibling test just to fill in a form. The generic steps should live with the shared test runner, so each test class stands alone.

MineSupportTest fills in the feedback form with MineIncomeTest.enter and MineIncomeTest.tapUntil. It taps the "举报" and "遇到问题？" texts with MineSteps.tap, and it locates the WebView with MineSteps.find. So one test class calls static helpers on another test class that has nothing to do with support feedback. MineSteps itself mixes screen-generic things (a recursive text search over visible views, tap, find) with flow-specific ones (solvePuzzle reading the captcha gap from server.db, smsCode polling the "smsCodes" table). MineSettingsTest also grants permissions through shadowOf(application) and registers its own MediaStore content provider inline.

The root issue is that the only shared place for "what a user does" is a package-private class in the minetest package, and a test class was used as a second helper bag. I want the app-agnostic actions on AppRunner in stubserver: tap a view by text, find a view by class, type into an EditText by id, grant permissions, and build a media Uri for a file. That way any test package can use them. AppRunner already hosts follow, start, texts, idle and nextStarted, so these fit beside them.

MineSteps then shrinks to what really belongs to these screens. latestDialog stays. tapNow idles first so the click is not swallowed by the previous tap's debounce. tapUntil moves here from MineIncomeTest and relies on ShadowToast to tap until the expected message shows. I could instead make MineIncomeTest's helpers package-visible and leave the rest alone, but that keeps the cross-test coupling that started this. Moving the puzzle and SMS helpers wholesale into AppRunner would also be wrong, because they know this app's slider layout and the stub server's tables.

Several other places need to follow. In MineIncomeTest, the local enter/tapNow/tapUntil and their EditText and Activity imports go, replaced by static imports of AppRunner.type and the MineSteps methods. MineSettingsTest drops its ContentProvider, MatrixCursor and PackageInfo imports, and Robolectric.setupContentProvider is replaced by AppRunner.mediaUri(picture). Whatever other test calls solvePuzzle or smsCode still needs a look to decide where those go. AppRunner.tap must keep the old semantics: it matches only visible views whose text equals exactly, it throws an AssertionError naming the missing text, and it idles after the click. Without that, the dialog taps on "去相册选择" and "拍照" would change behaviour.

The tests should still pin down the same outcomes. Feedback is rejected with "请输入反馈内容" when empty and with "请输入正确的手机号" for "1380000", is saved as "内容:处方列表偶尔加载很慢", and the screen finishes. The report path stores "举报问诊ID:3002内容:患者发送广告信息". The help and settings WebViews load the intent's url. The crop intent after picking still points at /Pictures/ward.jpg, which checks that mediaUri resolves to the file's path.